Message extraction from the JS engine still calls the isolate and a stack-trace helper through opaque short names (host.j, o1.h_2.o0), unlike the rest of the connector code, which uses the real JavaScriptIsolate API and Kotlin stdlib types. Make this path use the readable library calls so it is understandable and consistent, without changing behaviour.

In MessageExtractor.run, the extract script _ipc_extract_msg('<port>') is evaluated through jsEngine.host.j(...), and the error path formats the stack trace with o1.h_2.o0(stackTrace, "\n", 62). Elsewhere the host is now typed as androidx's JavaScriptIsolate, with j replaced by evaluateJavaScriptAsync, so the call here should follow. I don't know what o0 with the flag value 62 does exactly. My best guess is that it is a joinToString with the separator given and every other argument defaulted. So I spell out ArraysKt.joinToString with separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform, which are Kotlin's defaults. That needs an import of kotlin.collections.ArraysKt.

I'll keep the rest as it is: the Future.get blocking, checkNotNull on the result, the empty-result early return and the error message text. A test should check that a non-empty extracted message reaches the listener and an empty one doesn't. It should also force a failure and check that the logged message names the port and lists each stack frame on its own line with nothing truncated.